The stats screen's most played songs, artists and albums should cover everything that actually played. Right now a song that plays from an online item not saved in the library, or that is picked up when playback starts, may end up without its listening events. Its play time is lost, and the timeframe lists undercount it. Event times should also use the same timestamp form the stats queries read.

Today the service tracks a countedItem. When the item changes it flushes the previous item's play time. When playback resumes with no counted item it takes player.getCurrentMediaItem(). The event write then records the mediaId with a timestamp from System.currentTimeMillis() inside a database transaction. Nothing makes sure a song row exists for that mediaId. So an item that plays straight from metadata, one whose tag is an app.metadata.GradientRequest, probably has its event dropped or orphaned. The new stats model will filter events by LocalDateTime ranges, so the stored timestamp should go through Converters.toTimestamp(LocalDateTime.now()). Then writing and querying agree.

I'll add a small storeSong helper and call it at both places where countedItem is set. It inserts the tag through database().insert with an ErrorHandler. I do this at counting time rather than at flush because the song has to exist before its event. Null items and tags that are not GradientRequest are skipped. The insert should probably be a no-op when the song already exists, and I still need to check that. A test should play a non-library item and find both the song and its event with a timestamp that the range query matches.